Switching the conversation language in the voice translation screen gives a muddled chat. Each time a different language is picked from the dialog, that language's conversation list is added below whatever is already showing. So the old messages stay, and going back to an earlier language shows its items a second time. After choosing a language, the chat should show only that language's conversation, with no leftovers and no duplicates. Picking the language that is already selected should still do nothing. Without this, the screen becomes a long, confusing mix of languages.

When the user picks an entry, onDialogItemSelected dismisses the dialog. If the index differs from languageIndex, it stores the new index and calls updateTranslateLanguage. That method sets the qtv_language label to the dialog item plus "翻译". It then switches on languageIndex: each case sets the target language and renames the second button, and in its else branch fetches the cached list from FileCache (getJapanese, getKorean, getThai, getGerman, getRussian, getFrench, getSpanish, with getEnglish as the default). After checkNotNullExpressionValue, it hands that list to quickAdapter.addData. The method then calls scrollToBottom and checks rb_translate_voice1.

The cause is addData. It appends to the adapter's current items instead of replacing them, so every real language change stacks another list on the chat. Going back to a language already seen appends its items again. The comment in onDialogItemSelected even describes this as the behaviour. The guard on languageIndex only stops reselecting the current entry; it does nothing against the build-up across different languages.

I will call setList on the adapter in each of the eight branches instead of addData. It replaces the items with the given list in one step, and the adapter probably keeps its own copy rather than holding the cached list itself. That matters more than it seems. The obvious alternatives are to clear the adapter's data and then call addData, or to hand the list over as the adapter's new backing list. The first takes two steps per branch and two notifications, which invites flicker or a missed notify. The second would alias FileCache's list, so any message later added to the chat would also change the cached conversation for that language. I should confirm in the adapter library that setList copies, and that it does not skip the copy when given the same list instance. Keeping a separate copy is what keeps the cache clean across switches.

Some edge cases. Anything the user added to the chat during the session is dropped when they switch language; that follows from replacing and is what is asked. Reselecting the current language still returns early, so the chat is not reset then. That stays the same because the languageIndex check does not change. If FileCache returns null, the not-null check still throws before the adapter is touched. So a failure leaves the previous list in place rather than half-replaced. scrollToBottom now brings the last item of the new list into view rather than the last appended item. If a cached list is empty, it is worth checking that scrollToBottom copes with an adapter holding no items.

Beyond the calls, the comments need updating so they no longer promise appending: the one in onDialogItemSelected, the summary at the top of the switch, and the one above scrollToBottom. The "before anything is appended" wording near the null check is now loose and could be reworded too. The branches whose first arm is not part of this change still need a look, to make sure they don't add items some other way and bring the stacking back.

A test should pick language A, then B, then A again, and assert that the adapter holds exactly as many items as A's cached list, in the same order, with none from B. It should also check that adding a chat message after a switch leaves the FileCache list unchanged. And it should check that reselecting the current language leaves the adapter's items and the label untouched.